In the settings screen, tapping logout wipes the saved username and password as soon as the confirmation dialog opens, even if the user then cancels. Credentials should be cleared only when the user actually confirms logout, so a cancelled logout keeps them logged in.

Right now the logout case builds an AlertDialog, calls builder.show(), and then immediately writes null for "username" and "password" through PreferencesUtils.putString. show() does not block, so the clearing runs right away, before the user picks anything. If they choose the negative button and stay in SettingActivity, their stored credentials are already gone. Wherever those values are read later, probably at the next launch or on a re-login path, they will be missing.

The fix is to do the clearing inside the positive button's onClick, before the Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is started. Putting it there, not after startActivity, keeps the preferences cleared before the login screen comes up. The negative handler stays as it is. A test should check that cancelling leaves both preference keys set, and that confirming nulls them and opens LoginActivity in a cleared task.